When a coupon is worth more than the goods price on the goods pay screen, for example the new-user "新人立减券", the shown price goes negative. The discount figure is also worked out with plain double subtraction, which can lose a cent once it is truncated. The price should bottom out at 0.0, the discount should be exact, and a test should guard the free case.

In GoodsPayActivity, both places that apply a coupon take goodsPrice minus couponAmount through BigDecimal and keep the result with no lower bound. A coupon bigger than the price therefore gives a negative amount in tv_goodsPrice. The discount is then goodsSalePrice minus goodsPrice as raw doubles, turned into a BigDecimal from that double's string, and cut with ROUND_DOWN to 2 places. Binary residue below the true value, something like x.0999999…, truncates to one cent less than it should. I will clamp the coupon result with Math.max(0, …) in both places, and the coupon label logic stays as it is. I will also build the discount from the two prices, each turned into a BigDecimal through String.valueOf before subtracting, so the difference is exact before truncation. A String.valueOf of a null price gives "null", which BigDecimal rejects, so the existing empty catch still covers that case. The comments need updating to match.

For the test, in PersonalBuyJobsTest I log in the seed user and set CloudPhoneApplication's activityNewUser to "1", probably so the new-user coupon is offered. Then I start GoodsPayActivity and wait until tv_couponAmount shows "新人立减券". I assert that tv_goodsPrice reads exactly "0.0". That check holds only if the seeded coupon really exceeds the seeded price, which I still need to confirm.